In the army user list, refreshing while an earlier page request is still pending can corrupt the list. The old response lands after the list is cleared and its rows or cursor get mixed into the fresh load, or its failure ends the new load's spinner. Stale responses from a superseded load should be ignored. Separately, copying a platform user ID that is null currently copies the literal text "null" and reports success. It should report failure.

Right now the refresh path resets nextCursor to null, sets hasMore to true, clears the adapter and calls loadNextPage. But the ResponseCallback that loadNextPage builds has no way to tell which load it belongs to. When a request started before the refresh completes afterward, onSuccess casts the data to a CursorPage and applies it to the freshly cleared list, probably appending its items and overwriting the cursor state. onFailure likewise logs, calls finishLoading and posts to the handler, which can stop the spinner of the load that is actually running. I want a plain int counter on the fragment that refresh increments. Each loadNextPage captures the current value in a final local, and both callbacks return early when it no longer matches. This is simpler than trying to cancel the in-flight request, and probably more reliable, since I can't count on the network layer supporting cancellation. I keep the failure log ahead of the check so stale errors still show up in logs. Paging within a single generation behaves as before.

The copy handler builds the clipboard text as "" plus platformUserId, so a null ID becomes "null". I guard it with a null check so copyOk is false and the failure branch runs. Tests should cover two cases. A response from before a refresh must be dropped, and its failure must not call finishLoading. Copying with a null ID must show the failure message.